MyEditText reads its XML attributes by hardcoded numeric positions in the MyEditTextAttrs styleable. The same pattern appears in the other custom views. If anyone adds, removes or reorders an attribute in the declaration, each read silently picks up the wrong value: icon, hint, messages, validation or gravity. We want each attribute read tied to its declared name, so that changing the styleable declaration cannot quietly break these views.

Right now parseAttributes in MyEditText calls getDrawable(1), getResourceId(7, -1), getString(2) through getString(5), getResourceId(6, -1) and getFloat(0, -1). The only thing linking those numbers to editIcon, editHint and the rest is a comment saying they are positions in the styleable. That holds only while the declaration order matches. Because aapt already generates a named index constant per attribute, such as R.styleable.MyEditTextAttrs_editHint, I use those instead of literals. Keeping the numbers plus a unit test that checks them would still mean hand-maintaining positions. The generated constants follow the declaration automatically. The comment about positions becomes pointless, so I trim it to the part that still matters: hint and relatedPassValidation default to -1, and missing strings come back null.

The behaviour should not change. The defaults stay -1 for hint, password field and gravity. Gravity is still read as a float and cast in onFinishInflate. The TypedArray is still recycled. I assume the numbers match the current order, but I should confirm each named constant resolves to the same value the literal used. Otherwise this refactor would quietly change behaviour. The same treatment goes to UploadPDF, MyButton, MyImageView, MyLinearLayout, MyTextView, MyProgressBasicInfo and UploadImage. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field. It should ideally still pass after the styleable entries are reordered.